The coroutine lambdas call a helper class named q71 (for example q71.K) whose name says nothing about what it does. Readers of invokeSuspend cannot tell what these calls check. The helper should carry a descriptive name that matches its role, with the same name used everywhere it is called.

In CustomizeTrackingLambda.invokeSuspend, the second statement calls q71.K on the incoming result object before any work is done. A K call on the result, made before any work, appears in every suspend lambda here. That is the usual spot for re-throwing a failed result, but the name hides it. In FindMatchingAdsDetailLambda, q71.f is used for string equality checks. I want the class named Intrinsics, with K named throwOnFailure. Some coroutines already call Intrinsics.K, and those need the same method name.

This is a rename only, so behaviour should not change. In this file I update the import and the single call, and leave the Bundle logic alone. Every other caller has to move too: the ty2 lambdas, the SuspendLambda coroutines, and the equality checks that become Intrinsics.areEqual. Other uses of q71 probably exist beyond these, so I still need to search the whole project for them. The compiler is the real check here. A test only needs to confirm that a failed result still throws before the body runs.